The chart helper that builds the bar charts and the line chart does not build. It configures columns, axes, chart data and the line through calls like `a(...)` and `b(...)`. These names are unclear, and they do not match the setters the charting library provides. The charts should keep their intended look. Bars show value labels all the time, not only when selected. Axis text is coloured. The Y axis has grid lines, and the X axis has them only on the line chart. X labels sit under their columns. The fix should be readable and should compile against the library as it is.

Today, both column-chart builders in ChartHelper set up each Column with a value formatter of 2 decimal digits and then call `column.a(true)` and `column.b(false)`. Each axis gets `b(...)` with a boolean and `a(...)` with a colour int. The X and Y axes are then passed to `columnChartData.a(...)` and `columnChartData.b(...)`. The line chart does the same: `new Line(pointValue).a(color)`, the same pattern on its axes, and `data.a(axisX)` and `data.b(axisY)`. None of these single-letter names carries meaning. They also do not resolve against the named API of Column, Axis, ColumnChartData, LineChartData and Line, so the file cannot compile. Other files in this batch are probably being brought into line the same way, for example the Glide calls and a switch rewritten to classic case/break form.

I need the intended setter for each call, and I work it out from argument types and context. On Column, the two booleans follow a comment saying bar values are labeled. So `a(true)` is `setHasLabels(true)`, and `b(false)` is `setHasLabelsOnlyForSelected(false)`: labels always visible, not only on the tapped bar. On Axis, the call with a colour resource is plainly text colour, and the line chart's comment 设置字体颜色 ("set font colour") confirms `setTextColor`. The boolean is then `setHasLines`. For the data objects, the first call takes the axis whose values come from `axisValues`, with labels at index i under column i. That is the bottom X axis, which the comment 将X轴放入到数据中 ("put the X axis into the data") supports. The second takes the named Y axis, so it is `setAxisYLeft`. On Line, the colour argument under the comment 设置线段的颜色 ("set the line colour") maps to `setColor`.

I could add a small wrapper that keeps the short names. But that would only hide meaning and add indirection. Calling the library's own setters directly is clearer and matches the rest of the method, which already uses named calls like `setName`, `setValues`, `setFormatter`, `setZoomEnabled` and `setValueSelectionEnabled`. The resulting behaviour is unchanged in intent. On the column charts, the Y axis gets lines and the X axis does not. On the line chart, both axes get lines. Text colour comes from `R.color.black_word` on the column charts and `#ff000000` on the line chart.

The edge cases are the ambiguous pairs. If I swapped `setHasLabels` and `setHasLabelsOnlyForSelected`, bars would show no labels, or only on selection. If I swapped the axis setters, the X labels could end up on the left. Choosing `setAxisXTop` or `setAxisYRight` would also compile but misplace the axes. The index-based pairing of AxisValue(i) with column i leaves bottom-X and left-Y as the only readings consistent with the code. Both column builders are near-identical, so I apply the same mapping to both and keep them consistent.

Beyond this file, I should still check the other call sites of the same library in the project for the same kind of calls. That includes anything else that builds LineChartData or ColumnChartData. Then the whole module compiles together.

For verification, the first bar is compilation. Beyond that, a test on the chart data is worth having. It should build a column chart from a small x list and confirm four things: each column `hasLabels()` is true and `hasLabelsOnlyForSelected()` is false; `getAxisXBottom()` holds the values in index order with matching labels; `getAxisYLeft()` carries the given name and has lines; and the X axis has no lines. A matching test for the line chart should check the line colour and that both axes are attached in the expected positions.